On the reach order list screen outside handover mode, every item gets selected again each time the screen re-enters composition, for example after returning from another screen. This wipes out any deselections the user made. Preselection should happen only on the first entry to the screen.

Right now the LaunchedEffect(Unit) sets mode.value from opt. When the mode isn't 1, it adds every department's lis to viewModel.selectItems. Then it posts a recomposer.invalidate so the selection shows up. LaunchedEffect(Unit) only runs once per composition. But when the user navigates away and comes back, the screen is composed again and the effect fires again. selectItems probably outlives that, since it sits in the view model, so any items the user unchecked get added back.

I want a flag held in rememberSaveable, so it lasts across leaving and returning and across configuration changes. The effect should preselect only while that flag is false, and set it afterwards. A plain remember wouldn't work, because it is lost when the screen leaves composition.

I'd set the flag in both modes, so handover mode never triggers preselection later either. The mode assignment and the invalidate still run on every entry.

A test should deselect an item, navigate away and back, and check that the item stays deselected. It should also check that a first visit outside mode 1 still selects everything.